The main screen's navigation drawer has no way to reach the RSP calculator, so members who want to work out retail selling prices must leave the app or do it by hand. We want an "RSP Calculator" drawer entry that opens the calculator full screen inside the main activity, with the same clean toolbar as the other single-page sections. Product categories should also be fetched when the main screen starts, so shop-related views have them early. The shop cart button and the profile-photo sheet in the drawer header must keep working exactly as they do today.

Right now the drawer's item handler is a switch on the item identifier. It covers cases such as 8 for Commissions and 9 for Feedback, but it has no branch for the RSP calculator, so that entry cannot lead anywhere. Each section has its own show method. showCommissions and showBvCounter follow a fixed pattern: hide the toolbar spinner, the tab layout, the view pager, the rank-advancement layout and the bottom bar; clear the toolbar menu; set a title; colour the app bar; replace the fragment container; make the frame layout visible.

I'll add a private showRspCalculator that follows that pattern exactly. It sets the title from R.string.rsp_calculator, uses colorPrimary for the app bar, and swaps in the calculator fragment held in F_RSP_CALCULATOR_FRAGMENT. The new branch is case 14, placed after Commissions with its own break. Where it sits in the switch doesn't matter, but the missing break would be a real bug, because control would fall into Feedback.

I could have built a separate activity for the calculator. I'm not doing that because every other single-page section lives in this activity's fragment container. Keeping the same approach keeps back navigation and toolbar handling consistent.

Several things outside this file still need a look:
- the drawer builder has to declare an item with identifier 14 and the right label;
- the string resource and the fragment field have to exist and be set up the same way as the other section fragments;
- the presenter needs a getProductCategoryList method, probably with a matching MainView2 callback.

I'm calling it in onCreate just before showFirst, after the wishlist remove listener is set up. That way the request starts before the first section renders. It should be harmless if the result arrives later, but I want to check that the callback doesn't touch views that showFirst hasn't configured yet.

Separately, I'm turning the inline lambdas for the shop cart button and the drawer header's profile sheet into small listener classes. These are ShowHomeClickListener and DrawerHeaderClickListener11 through 14. Each takes the activity and forwards to a package-private method on it. The method names, like _lambda$setupDrawerHeader$14$MainActivity2, are unusual, and I'm not sure why that form was chosen; what matters is that each one keeps its body unchanged.
- The cart click still opens an ACTION_VIEW intent for the SHOP_NOW_ACTION_URL preference.
- The profile click still inflates sheet_profile_change and wires take-photo, choose-photo and clear-photo.
- Take-photo still goes through MainActivity2PermissionsDispatcher, so capture only runs once camera permission is granted.

The methods have to be package-private rather than private, because the listener classes call them from outside the activity. Those classes need to exist in the same package.

For tests:
- Selecting drawer item 14 should hide the spinner, the tabs, the pager, the rank-advancement layout and the bottom bar. It should clear the menu, set the RSP calculator title, and put the calculator fragment in the container.
- Selecting item 8 should still show Commissions and item 9 Feedback, which catches any fall-through.
- Creating the activity should call getProductCategoryList on the presenter once.
- Tapping the cart action view in the branch where shopNowSearch is hidden should fire a view intent with the stored URL.
- Tapping the profile image should show the bottom sheet. Its take-photo action should go through the permission check and not call capture directly.